The filter screen's error callback is written against cryptic single-letter types and members: `com.a.a.w`, a method `a`, `com.a.a.ac`, and fields named `a`. That makes the 404 handling hard to read and keeps it out of step with the move to Volley's real API. It should use Volley's documented error-listener names and keep its current behavior.

Right now `FilterErrorCallback` implements `com.a.a.w` and overrides `a(com.a.a.ac error)`. It reads `error.a` into a `com.a.a.m` and compares that object's `a` field to 404. By role these are clearly Volley's error listener, error, network response and status code. The other error listeners across the activities are being moved to `Response.ErrorListener`, `onErrorResponse(VolleyError)`, `networkResponse` and `statusCode`, so this class has to follow. If it doesn't, it will stop compiling or stop being called once the short names are gone.

I'm using fully qualified names rather than imports, which matches this class's current style and keeps the change small. The flow stays the same: stop the refresh and stamp the time first, then treat a 404 as no results, and give null and other codes their own toasts. A test should check that a 404 clears `activities`, notifies the adapter and stops load-more. A null `networkResponse` must not throw.